Four view models still go by unreadable names: hb.f_2 (event calendar), na.f_2 (equipment detail), z9.h_2 (settings) and ec.j_2 (tweets). Readers of the screens, coroutines and provider wiring cannot tell what these classes do. Give them descriptive, package-appropriate names, and keep view model creation and lookup working exactly as before.

ViewModelComponent registers view model keys by fully qualified class name through builder.A(name, true). The same strings key the DaoProvider map to provider cases 13, 14, 36 and 54. BindingProvider constructs the classes in those cases, and lambdas and coroutines cast to them. The four classes are an event calendar model backed by eventRepository, an equipment detail model holding equipId, a no-argument settings model, and a tweet model exposing tweetDao and uiState. Their names say none of this. I am moving them to app.event.CalendarEventViewModel, app.detail.EquipDetailViewModel, app.settings.SettingsViewModel and app.tweet.TweetViewModel.

The key strings must match the real class names, and probably nothing checks this when the code compiles. So each string in this component has to change in step with the DaoProvider map, the BindingProvider cases and the class declarations. If one key drifts, that view model lookup likely fails when the app runs. I keep each key in its existing position so the provider case numbers stay aligned. A test should resolve each of the four screens' view models through the keyed map and confirm it gets the right class.